The check on TradeUi that says whether the selected coin is a digital voucher coin is named hasTradableCoin. The name misleads readers into thinking it is about tradability, when it actually drives voucher-only behaviour such as the code-only sell form. Give it a name that says what it checks.

Today hasTradableCoin returns true only when coin is non-null and coin.isDigital(). Its Javadoc calls a null coin "not tradable". Every caller uses it to mean "this is a voucher": isInvalid waits only for a voucher code on a voucher sell, and the screens pick voucher titles, a "USD" unit, the voucher form sheet and offer matching for "voucher" scope. I'll rename it to isVoucherCoin so the name matches that meaning. I'm keeping the body and the null handling as they are, so a missing coin still counts as not a voucher and nothing throws. The behaviour does not change.

The rename has to reach every call site: the symbol watch effect, the trade screens (unit, receive title, mode effect) and OrderCoinContent, including the comments that mention the method by name. A search for any remaining hasTradableCoin callers is still worth doing. A test should check that isVoucherCoin is false for a null coin and for a non-digital coin and true for a digital coin. It should also check that isInvalid, on a voucher sell, depends only on whether voucher is empty.